The ad code is hard to read. In the app-open ad class, callback parameters have unclear names like `katAd` and `p0`, and the storage helpers repeat raw MMKV key strings such as "adConfig" and "clickRecord" in several places. Clean this up so the names say what they hold and the key strings are kept in one place, with no change in behaviour.

In `MyOpenAdmob`, the `AppOpenAdLoadCallback.onAdLoaded` override takes a parameter named `katAd`. That name is unclear. The parameter is passed to super and then stored in `appOpenAd`, which is what makes `isReady()` true. The `onAdFailedToShowFullScreenContent` override takes `p0: AdError` and copies its code and message into `showErrorCode` and `showErrorMsg` before it invokes `onInterAdShowFailed`. I'm renaming these to `ad` and `adError`. That is purely local, because Kotlin only warns when an override's parameter name differs from the supertype's, so callers aren't affected. The stored field, the super calls and the callback order all stay as they are.

The same cleanup applies to the storage helpers. `saveAdConfig`, `getAdConfig`, `getClickRecord` and `saveClickRecord` repeat the literals "adConfig" and "clickRecord". I'll move them to shared constants in `Constants`. The constant values must equal the old strings exactly, or data that is already persisted would stop being found. `getAdConfig` would then fall back to its empty branch, and click records would read as absent. A test should save and reload a config and a click map, and also read values that were written under the old literal keys. I'm also dropping a redundant `toString()` on `localizedMessage`. Other places that use these keys probably need a check too.